Two tab-navigation problems need fixing. When a tab's back stack is cleared, the newest fragment is only told if it belongs to the older binding fragment family, so our current screens keep their back buttons showing. On a tab's first visit, the fragment just selected is not counted in that tab's own entries. Both should behave the same as on later visits.

In the tab-clearing path, before anything is removed, the code takes the newest fragment in backStack and checks whether it is a BaseBindingFragment, calling onTabCleared if so. Our screens derive from UWBaseFragment, so the check fails and nothing is told. I'll switch the check to UWBaseFragment and call its removeBackButtons, which is what clearing a tab should undo. The ordering stays: the fragment is told first, then the fragmentManager work runs. A fragment outside that family is simply skipped, as before.

In the select path, the local tabFragments is read before putFragment stores the selected fragment. On a first visit that earlier read probably misses the new entry, so the logic after it sees one fragment too few. I'll re-read fragmentsByTab.get(index) straight after putFragment rather than patch counts by hand. A test should cover a first visit to an empty tab and check that the selected fragment is counted. It should also check that clearing a tab calls removeBackButtons on the top fragment. Other callers that relied on onTabCleared still need a look.